First-aid guidance has no category for hypothermia. Users who come across someone suffering from cold exposure cannot find matching instructions among the existing first-aid types. Hypothermia should be offered as its own first-aid type, shown under its own localized label like the other types.

FirstAidType currently ends with OBRAVAN_SUPPORT. getKey() maps each constant to a string key such as "FIRSTAID_TYPE_OTRAVA" and falls back to null for anything not listed in its switch. To support hypothermia I add a HYPOTHERMIA constant at the end of the enum. I give it its own case returning "FIRSTAID_TYPE_PODCHLAZENI", following the Czech naming the other keys use. If I skipped that case, the default branch would return null and callers would probably break or show an empty label. Putting the constant last keeps the ordinals of existing values unchanged, which matters if ordinals are stored or passed anywhere.

Other places still need a look. The localized string resources need the new key, and any per-type content, icons or switch statements elsewhere need a HYPOTHERMIA entry. A test should check that every FirstAidType value returns a non-null key, and that HYPOTHERMIA maps to the expected key string.